The member list dialog for a live meeting fails to load members. It passes an access token to the live-member-list request, but that request expects the meeting's server identifier in that position, before the room id. So members never appear, or the lookup goes to the wrong place. The fragment should take the server identifier when the meeting info is set and use it for the request. A missing server id should stop the refresh quietly, the same way other missing ids do.

Right now MemberFragment stores meetingId, roomId, accessToken and hostId through setMeetingInfo. loadMembers only calls RTMPCHttpKit.getLiveMemberList when all four are non-empty, passing meetingId, roomId, accessToken and "0". The kit's call wants a server id after the meeting id, followed by the room id, so the token is the wrong value and the order is off. The fix is to replace the accessToken field with a serverId field. loadMembers then passes meetingId, serverId, roomId and "0", and the empty check covers serverId in place of accessToken.

I am choosing to reshape setMeetingInfo into (meetingId, selfId, serverId, roomId, hostId) and not to keep the token and add one more parameter. Nothing in this fragment reads the token apart from the request, so keeping it would only leave a dead field. The new order follows the argument order getLiveMemberList uses.

Every caller of setMeetingInfo must now pass the server id in the third slot and the room id in the fourth. These are all Strings, so an old call that passes roomId and then a token still compiles and quietly breaks. Each call site needs a look. The guard keeps its current behaviour: if any of the four checked ids is empty, the swipe refresh stops and no request and no message are sent. A test should check that an empty serverId makes no request, and that a full set of ids reaches getLiveMemberList in the order meetingId, serverId, roomId, "0".